DomainServiceFactory and its sibling factories are written against unclear short type names for the factory interface, the provider and the non-null check. They should use the standard Dagger factory interface, javax.inject.Provider and Dagger's non-null precondition instead. That makes them readable and lets them plug into the normal DI graph, while keeping behaviour the same: same casts, same ClassCastException on a wrong type, same null message.

Today DomainServiceFactory implements oq.c_2 and keeps its settingsProvider as a br.a_2, which also appears in its constructor, create and proxyProvideDomainService. Its result goes through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from the code. By how they are used, they are a factory contract, a provider with get() and a not-null check. So I am moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The same swap goes through UseCaseFactory, ContextBusFactory, QuinaryEntryFactory and RemoteConfigFactory so that the factories of AppModule, ApiModule and HttpCacheModule agree.

I could write a thin adapter from the old types to the standard ones. That would keep two parallel abstractions alive for no gain. I am also leaving the raw types and explicit casts alone instead of adding generics. Generics would ripple into every caller of create, and the cast to ContentRepository, with its ClassCastException on a wrong value, is behaviour the comments record.

Anything that builds these factories probably passes provider objects in. Those callers still need a look to confirm they hand over javax.inject.Provider instances. Tests should pin three things. First, get() with a provider yielding a ContentRepository returns what provideSaveUseCase gives. Second, a non-ContentRepository value throws ClassCastException. Third, a null from provideSaveUseCase is rejected with the same message as before.